In StoreDetailActivity.submitForm, the local variables that carry the chosen options into the cart item have vague names: primaryValue, secondaryValue, selected1 and selected2. When reading the code, it is hard to tell which ones hold the text shown in the picker and which hold the rate key found through saOptions. Those four are passed in a row to the CartItem constructor, so swapping two of them is easy and hard to spot. Please rename them so each name says what it holds. Behaviour must not change.

Right now submitForm reads the text of the primary option element from mFormBuilder into selected1. It then looks that text up in saOptions under the PRIMARY_OPTION tag to get primaryValue. If an element exists at tag 1000, it does the same thing, filling selected2 and secondaryValue. All four strings go to the CartItem constructor one after another. The comments above these lines already explain that the picker holds a display string and saOptions maps it back to a rate key. The variable names don't say this, so a reader has to trace the lookups to learn which is which.

I will rename them to primaryLabel, secondaryLabel, primaryRateKey and secondaryRateKey. "Label" names the display string and "RateKey" names the looked-up key, which matches the wording of the comments. The order of arguments to CartItem stays the same: primary key, secondary key, primary label, secondary label. I won't add a holder type or reorder the constructor parameters. That would reach into CartItem and other callers for what is only a readability fix here. The secondary pair still starts as null and stays null when there is no element at 1000. The existing comments stay as they are. They cover the collision behaviour and the fact that only tag 1000 is read, and those are left untouched.

Nothing outside this method needs to change, because these are locals. A test would only need to confirm that CartItem still gets the rate key and the label in the same positions for both primary and secondary. It should include the case where no secondary element exists and both secondary values are null.